The video grid base class exposes the same video list under two field names, photoGallery and videoData. The list class also returns it through two getters, getItems and getVideoItems. Code that loads, selects, saves and displays videos mixes these names. Readers then have to verify they all point to the same list. I want one name and one accessor, used consistently, with unchanged behaviour.

Right now BaseGridActivity declares photoGallery as a new VideoList and then sets videoData to that same object. VideoList returns one live ArrayList from both getItems and getVideoItems. The loaders loadUnfiledVideos and loadSavedRows clear and fill photoGallery.getItems(). VideoGrid reads videoData.getVideoItems(). SelectToVideo and SelectToVideoArrangement index into photoGallery.getItems() to match their selection arrays. Everything works only because of that aliasing, and the class comment has to explain it. That tells me the duplication is a trap: if someone later reassigns one field, the loaders and the grid stop sharing a list and nothing fails loudly.

I keep videoData because it matches the class's purpose. I keep getItems because the loaders already use it. Then I drop photoGallery and getVideoItems rather than keep them as deprecated aliases, since every caller can move over easily. That means updating the subclasses, VideoGridTest's paths helper, and the comments that name photoGallery. Index-by-position logic stays as it is. A test should still show that loading fills the same list the adapter and subtitle count read.